On smaller or shorter screens the board screen runs out of room. The panel buttons (menu, collaborators, account, search and the rest), the chooser, filter and kind controls, and the note editor's formatting chips all pile up. The bar under the board can grow until it pushes the board content off the screen. The editor's column can grow taller than the screen, so its tools and its Close button cannot be reached. I want the board content always visible. The controls should stay reachable by scrolling, and the bar should never take over the screen.

Right now `BoardLayout` opens one column layout on `k1.o.a` and emits the content (`onNoteSelected`) and then the bar (`onBoardSelected`) straight into it. Neither child has a weight, a height limit or any scrolling. Whichever one measures tall first takes the space, and a long bar pushes the content out. In the bar itself, the loop over the panel keys ("menu", "collaborators", "account", and so on) emits its buttons into whatever container encloses them. They are not grouped, so they cannot be scrolled as a set. `NoteEditor` opens its column on the caller's `modifier` as it is, so anything below the screen edge is lost, and that includes Close. `NoteTools.editorTools` has the same problem with its five chips.

I want a layout that always leaves the content on screen and keeps every control reachable. In `BoardLayout` I wrap the content in a layout carrying `LayoutWeightElement(1.0F, true)`, so it fills whatever the bar leaves. I wrap the bar in a height limit from 0 up to `layoutScope.b() * 0.45F`, and that wrapper scrolls vertically through `b2.c_2.n0(..., null, true)`. The minimum is 0, so a short bar still takes only its own height, and the content gets the rest. In the bar, the panel buttons and the controls after them go into a row whose modifier is `b2.c_2.h0(k1.o.a, null)`, which is probably the horizontal scroll. The editor tool chips in `NoteTools` get the same treatment. `NoteEditor`'s column gets the vertical scroll on top of the modifier it receives.

I could have made the whole screen scroll, but then the content could scroll out of view, which is the thing I want to avoid. Letting the buttons wrap onto more lines would only make the bar taller, and the bar's height is the problem. Capping the bar at just under half the screen keeps the content at least as tall as the bar. The cap uses the box's own constraint through `layoutScope`, not a fixed size, so it adapts to any screen.

The risk is in the nesting. Every `ViewNode.start` needs a matching `p(true)`. In `BoardLayout` I close the content wrapper and then the bar wrapper, and after that the existing column close still runs. In the board bar the new row has to be closed after the existing `c.p(false)` that follows the loop. I still need to check that the chooser, filter and kind controls emitted between those points really land inside the row, as intended. Scrolling inside the bar and inside the editor also needs a look, because the editor may sit inside the bar's scrolling area.

A test should build the board screen at a small height. It should check that the bar's layout never goes past 0.45 of the box height, and that the content still gets a non-zero height. It should check that the panel buttons share one row that scrolls horizontally, and that in `NoteEditor` the Close button can be scrolled into view. Balanced groups can be confirmed by having the composition finish without a group mismatch.